Across the worldgen features and the ruin structure piece, every setBlock call passes the bare number 2 as the update flag. A comment beside some of these calls has to explain what "flag 2" means. I want these calls to use Minecraft's named Block constant, so the intent is readable without memorising flag bits. Generation behaviour must stay exactly the same.

In RunedObeliskFeature, the set helper writes only when the position is inside the decorated chunk and ForgottenGen.freeSpace accepts the current block. The dais loop skips the freeSpace check and writes brick directly. Both calls pass the literal 2, and the helper's Javadoc explains it as "flag 2 sends the change to clients without neighbour updates." Nothing is functionally wrong. The magic number is just opaque, and the same literal repeats across FossilFeature, CorruptionFeature, ForgottenDecorFeature and RuinPiece. I'll replace each with Block.UPDATE_CLIENTS, which carries the same value. I won't switch to Block.UPDATE_ALL or add neighbour updates. During worldgen that would trigger updates across chunk edges and change behaviour, which is not the goal.

The comments that say "Flag 2" need rewording to name the constant, so they stay accurate. Files that don't import net.minecraft.world.level.block.Block yet need the import. FossilFeature is one of them, and I should check the others too. No guard conditions, such as inChunk, freeSpace, rock, canSurvive or air checks, change. A test should confirm that generated chunks stay block-for-block identical for a fixed seed. Compiling is the main check here.